Playback and the main screen leak MediaPlayer instances. Moving between songs leaves the previous player alive, and opening or rotating the main screen creates a player just to read the equalizer presets and never frees it. Each leaked player holds native audio resources, so long sessions grow heavier and may fail. The wanted outcome is that, at any point, the only MediaPlayer left unreleased is the one currently playing. The player tests should prove this after song navigation and after a rotation.

Today the player tests only check outcomes a person would see. The navigation test checks that `selectedSong` moves from 23 back to 17. The rotation test checks that `app.labels` matches the device equalizer presets after a configuration change. Neither test notices a MediaPlayer that was made and then dropped. In the service, the player from `createPlayer` is only reset before `MediaPlayer.create` replaces the shared reference, so the old instance is lost without being released. The main screen probably builds a player and an equalizer only to list the presets, and it releases neither.

I am fixing the leaks at their sources. In the service I release the player rather than reset it, and `releasePlayer` also frees the equalizer. The main screen releases its probe player and equalizer once the labels are read. For the tests, I count every player as it is created, not just the ones I expect. `ShadowMediaPlayer.setCreateListener` in `setUp` adds each new instance to a list. A shared check then requires every recorded player other than `app.player` to be in `State.END`, which is the shadow's state for a released player. Checking only `app.player` would miss exactly the orphans I care about.

There are some edge cases. If `app.player` is null, every recorded player has to be released, and the identity comparison handles that without extra logic. The list is an instance field, so each test starts empty. Robolectric probably resets the static listener between tests, but that is worth confirming. I run the check at the end of the navigation test and the rotation test, because those paths create the most players.